The ore-generation code for the perlium vein checks the dimension and the replaceable block through temporary boolean flags that are set and then returned. This makes simple conditions harder to read. The wanted outcome is the same generation behaviour, expressed as direct conditions, so later edits to where or what the vein replaces are easy to read and check.

Right now the overridden func_212245_a starts a dimensionCriteria flag at false and sets it to true when the dimension type equals DimensionType.field_223227_a_. If the flag is still false it returns false, and otherwise it calls the superclass. The filler predicate passed to FillerBlockType.create does the same with a blockCriteria flag: it compares blockAt.func_177230_c() against the block from Blocks.field_150348_b's default state. Both are one condition with extra steps. I'll turn the first into an early return on inequality and make the lambda return the comparison directly.

Behaviour must not change. The vein still generates only in that one dimension, still replaces any state of that block and nothing else, and keeps the same vein size of 8 and the same CountRangeConfig of 4, 0, 0, 32. The existing comments about state-agnostic matching still hold, so they stay. A test, if any, would check that placement returns false outside the matching dimension and that only the target block is accepted as filler.